The Robolectric tests cannot check what happens when the device is turned while a picker list is open. In several screens (KSP, KWV, KBO, the calculation form) a rotation with an open dialog could leave a stale or leaked list on screen, or a new screen that no longer reacts. We want tests that rotate a screen mid-dialog. They should confirm that the open list closes and that the recreated screen can open it again and accept a choice.

The shared test helper class already starts activities and has Warte, which lets the main looper run for half a second without idling it to the end, because the news strip re-posts itself. What it lacks is a way to imitate a configuration change. Robolectric's ActivityController offers recreate(), but the tests only hold the activity instance returned by the start helpers, not its controller. Threading a controller through every test class would touch a lot of code. So I'll add a generic helper that works on a plain Activity. Through the Instrumentation from InstrumentationRegistry it pauses the old activity, saves its state into a fresh Bundle and destroys it. Then it builds a new activity of the same class with the old intent, calls setup with that Bundle, runs Warte and returns the new instance. This is the same order the system follows on rotation. The cast of getClass() to Class<T> needs an unchecked suppression.

Each screen's test should then open a list, rotate, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. It should then pick an entry on the new screen and check the text field. In the calculation form and KBO the tests must reflect that the new screen starts back on page 1. According to their comments, what was entered is kept only when the screen is closed.